The task details tests only walk one happy path: open task 1, fill the fields, attach a PDF and send. Their header promises more, naming task 2 at its answer limit and the completion screen as a second job, but neither is exercised. Nothing checks what happens when the server rejects answers, when a picked file is too big or has a disallowed extension, how the total upload size is counted, or which rows the field adapter treats as files. Regressions in any of these would go unnoticed. The tests should cover all of these paths.

Right now the test class has one test, taskLoadsValidatesAttachesAndSends. It opens task 1 through MainActivity's Intent and fills the shop, email and date fields. It attaches a 20000-byte report.pdf through the chooser sheet, sends, and checks the answer the server records and the "Thank you for the report!" subtitle. The class comment mentions server task 2 at its limit and the completion screen as job 2, but no test opens either. The description row, the rejected-answer path, file validation and the presenter's size bookkeeping are not exercised at all.

I'll keep the happy path and rename it taskDetails. I'll add a step that taps description_layout, checks that the router shows TaskDetailsInfoScreen, and goes back. I'll also stop asserting the date field's input right after the picker closes and wait for it to read "2024-02-05" instead, since the update to the item may not land in the same frame. Then I add focused tests. reachedLimit opens task 2 directly, waits for frame_task_complete, and expects "The answer limit for the day is reached" with neither the retry nor the send button shown. completionScreen builds TaskCompleteArguments from hand-written TaskDto JSON. A check-required task shows its submitForReviewText, and retry goes back to TasksDetailsScreen. A monthly-limit task says "month", hides retry, and all_tasks_btn returns to MainMenuScreen.

For rejected answers I could try to reach an invalid email through the UI. The validator keeps send disabled then, though, so that cannot produce a server-side rejection. Instead I set the inputs on the component data directly, call the presenter's invalidateSendButton, and send. I then expect the toast "Some answers are wrong", IsErrorComponent on row 1 but not row 0, and send disabled. I also call TasksApiService.sendAnswers for a nonexistent task 99 and check that the error comes back with a null log.

fileChecks runs four picks through the real chooser. A 51 MiB image on row 6 and a 51 MiB PDF on row 5 should produce the image and file size-exceeded strings. A gif on the image row and an exe on the file row should produce the wrong-extension string. Each time the row must carry IsErrorComponent and have no input left. I compare against app.getString of the resource rather than literal text, so wording changes don't break the test.

totalSizeAndViewTypes works without the UI. It builds ComponentData items by hand: a 300-byte file, an uploaded 200-byte image, a 100-byte image, a text field and one with no type. getTotalSize should give 400, which pins that already-uploaded files are excluded, and 0 for null. TaskFieldsComponentAdapter should report view type 1 for file and image rows and 0 for the others, including a null type.

To keep all this short I'm collapsing the imports into wildcards and adding small helpers: v, text, edit, input, and an inline reified get over the assembly. The open helper takes any Serializable and puts the extras under "screen" and "arguments". I still need to confirm those keys match what MainActivity reads, since other tests use its constants. I'm also taking the end-icon id from the tasks R rather than the material R. That probably needs a check that the merged resources expose it there.